The Share bridge that web pages use to open the share sheet no longer fits the reworked share flow. Its share listener still overrides the old outcome callbacks for failure, cancellation and success, so a page's JavaScript callback may never hear that a share failed ("1") or was cancelled ("2"). The file also leans on in-house helpers for callbacks, lifecycle observation and string checks, where standard AndroidX and Apache Commons types would do. The bridge should report share outcomes to the page again, still deliver the result only once the activity is resumed, and keep its share statistics.

Today this web interface builds a WebShareFragment whose createShareCallback wraps the parent's listener in a ForwardingShareListener. It overrides onFailed, onCanceled and onSucceeded. Failure pushes "1" into shareCallback and cancellation pushes "2". Success records statistics when the ShareInfo carries issue notes and the result data is an Intent. The default constructor's callback hands the result to the page through invokeWebViewCallback. That happens only when both callBackId and callFunName are non-empty. If the activity is not at least RESUMED, it registers a lifecycle observer that removes itself in onResume and then fires the callback.

The share listener contract now has onStartLoading, onLoadFailed, onAppNotInstalled, onShareInfoReady, onShareSucceeded, onShareFailed and onShareCancelled. ForwardingShareListener forwards each of these to its delegate when there is one. Under those names, the old overrides no longer override anything. At best they fail to compile against the @Override annotations. At worst the page's callback silently stops getting outcomes. So I rename the three overrides to onShareFailed, onShareCancelled and onShareSucceeded. The failure and cancellation overrides keep calling their super method first, which still forwards to the wrapped parent listener, and then do their own work as before.

While I'm in the file I also swap the project-local helpers for standard ones. FileConsumer becomes androidx.core.util.Consumer. PageLifecycleObserver and PageLifecycleOwner become DefaultLifecycleObserver and LifecycleOwner, which fits the activity's getLifecycle() that is already used here. StringUtils2 becomes commons-lang3 StringUtils. I keep Consumer raw rather than introducing Consumer<String>. Making it generic would ripple into every caller of the two constructors and of WebShareFragment. The existing (String) cast on the result already copes with an Object argument, and accept("1") and accept("2") compile against the raw type. Typing it properly can come later once the callers are known.

The edge cases I care about sit in the string checks and the lifecycle deferral. StringUtils.isNotEmpty and isEmpty treat both null and "" as empty. That is probably what the old helper did too, but I need to confirm it. Otherwise a page that omits callBackId or callFunName could suddenly get a callback attempt, or a null issue-notes value could start logging statistics. On lifecycle, DefaultLifecycleObserver's onResume must still unregister itself before invoking the callback, so the callback runs once per share rather than on every later resume. The check for RESUMED stays as it is.

Beyond this file, any other ForwardingShareListener subclass or ShareListener implementation still using the old names needs the same renames. Any code constructing this interface or WebShareFragment with a FileConsumer needs to pass a Consumer instead. The build also needs androidx core, lifecycle and commons-lang3 on the classpath, which still needs a check. I should also look at how the rest of onShareSucceeded reports success to shareCallback, because that body continues past what I'm editing.

A test should pin down four things. A failed share delivers exactly "1" to the consumer. A cancelled share delivers "2". Both still reach the delegate listener, so the app-wide logging is not lost. When the activity is paused, the web callback is held back and invoked exactly once after onResume. A success with issue notes and an Intent payload should still log the share statistics, and one without issue notes should not.